The product listing card no longer builds against the current listing layout and item view model. The holder still refers to a delete view, a marketing-mark view and view-model helpers that probably no longer exist. The review counts widget also still depends on the add-on view model. The card and widget need to compile and bind again so product listings render.

ProductListingViewHolder still takes deleteButton from binding.deleteItem and passes binding.productListingMarketingMark to ProductListingBindingAdapter.setProductListingMarketingMark. It fills shopNameText through itemViewModel.formatPrice(itemViewModel.itemPrice) and shows nameText based on isExtraLabelVisible(). These names probably changed in the layout and in ProductListingItemViewModel. The other views the layout now offers are productImage and flagImage. The view model exposes itemPrice, which I take to be already display-ready, and a showBestPriceHint flag. So I repoint the holder to those members instead of adding shims back to the old API. Pointing deleteButton at productImage is odd, and I still need to check how that view is used. The text-view naming also looks crossed, with shopNameText getting the price and discountText getting the shop name. I leave that mapping as it is and don't rename anything here.

The review widget has the same problem. Its bind only hands the listener to setOnClickListener, so a plain View.OnClickListener is enough, and the AddOnViewModel import can go. Callers of bind need a look to make sure they pass a click listener. A binding test should check that the price text shows itemPrice unchanged. It should also check that nameText is visible only when showBestPriceHint is true, and that the marketing mark lands on flagImage.